The guidance state object exposes its operations only through single-letter methods such as `b()` and `c(...)`. The example, the activity and the test all call them, and nobody reading them can tell what they do. Callers should be able to read the current guidance mode and register a mode-change listener through descriptive names.

Right now the example prints the session state through `activity.guidanceState.b()`, which apparently returns the current guidance mode. Elsewhere, `MainActivity` and `GuidanceSessionControllerTest` register a `GuidanceModeListener` with an executor through `guidanceState.c(...)`. The behaviour is fine. The problem is that the single-letter names hide intent at every call site. So I'm renaming the accessor to `mode()` and the registration method to `addListener(...)` on the state class, and updating every caller.

I'd rather rename than add descriptive wrappers next to the old methods, because two names for one operation would keep the unclear one alive. A rename needs every caller touched: the example, `MainActivity`, and the test. I should also search for any other uses of `b()` and `c(...)` on this type. `VoiceGuidanceController` receives `guidanceState` and probably calls one of them too, so it still needs a look. The printed output should not change. The existing test already checks that listeners receive previous>current transitions, and it should pass unchanged apart from the new call.